Some comments in AnimatedSprite no longer describe the code. The flags2A, flags2B and flags2C comment claims car-part levels from 0 to 3, which nothing supports. Another comment names a method that does not match the current code. Both comments should say what actually happens, so readers are not misled.

The comment on flags2A, flags2B and flags2C calls them the levels of three car parts, running 0 to 3, with the finish bonus falling as they rise. When I trace their uses, I find only readers. The race HUD draws frames 7, 10 and 13, each offset by rollFlip of the field's value. The finish time bonus multiplies by 9 minus their sum. I can find no code that assigns them, so they probably always stay 0, and the 0-to-3 range is unsupported. I would rather document exactly who reads them and say plainly that nothing writes them. I will not invent a meaning or add writers in a comment-only change.

In the exchange routine gated on KEY_E, the comment contrasts it with copyLink. The one-way copy of actionCount is followUnit, so I am correcting that name. The globalMorale comment in UnitAgent is being corrected in the same pass. No behaviour changes, so no test is needed beyond the code still compiling.